Several test classes each carry their own near-identical helper for putting a fake launchable app onto the simulated phone. The copies have drifted apart: some set a label and some don't, and one alone can add an extra intent category such as home. Any change to how test apps are installed now has to be made in five places. The wanted outcome is that every test installs apps the same way, through the shared phone test harness, with optional label, flags and extra category, so the tests read alike and stay consistent.

BoostTest has a private install(pkg, flags, category) helper. It registers a PackageInfo with an ApplicationInfo carrying the package name and flags. It also adds a Main activity with a MAIN/LAUNCHER intent filter and, optionally, one more category, which the test uses to mark com.home as a home app. ToolsTest, NotificationCleanerTest, AppLockTest and RemindersTest hold nearly the same code. Theirs also set nonLocalizedLabel but have no category. The only real differences are which optional fields each copy supports.

I want one function on Phone, since every one of these tests already builds a Phone: install(pkg, label = pkg, flags = 0, category = null). It merges all the copies, and defaulting the label to the package name keeps BoostTest's apps labelled with something sensible. It sets a label where BoostTest never did, but its assertions probably don't depend on app labels. That still needs a look, though, because the boost screen may show names. A top-level extension or a separate test utility file would also work. Phone is where the tests already reach for app and shadow access, so it fits there.

In BoostTest, the call for com.android.phone has to pass flags by name, because label now comes second. com.home keeps category = Intent.CATEGORY_HOME. appIconsArriveInTheAppList just calls phone.install("com.game"). After that, ComponentName, IntentFilter and PackageInfo go from the imports. ApplicationInfo stays because of FLAG_SYSTEM, and Intent stays for the activities and CATEGORY_HOME. ToolsTest's calls pass flags positionally, which is fine. NotificationCleanerTest keeps its own wrapper, which calls phone.install and then sets the icon. AppLockTest collapses its loop into one line. RemindersTest drops its local function.

No new test is needed. The existing tests have to keep passing unchanged. That means the boost test should still kill only com.game and com.chat, and skip the system and home apps. The tools, lock and reminder tests should still see the same labels. If they all pass, the shared helper behaves like each copy it replaces.